The editor's composable classes, including the font preview, padded editor content, field dialog and scaffold content, type their composable lambdas as `composables.ComposableLambda`. That is not the type `CompositionUtils.composableLambda` and the Compose runtime actually deal in. Every field, constructor parameter and local that holds such a lambda should use the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`, so the pieces agree on one type and link cleanly.

`EditorPaddedContent` stores a `header` lambda in a field typed `composables.ComposableLambda`. It takes it through its constructor with that type and copies it into a local of the same type in its invoke body. Other classes it works with do the same: `EditorFontPreview`, `FieldDialogLambda` and `ScaffoldContentLambda`. `EditorFontPreview` creates its own header and preview lambdas through `app.util.CompositionUtils.composableLambda` and passes `header` on into `FieldDialogLambda`. So this type runs through the whole chain. If the factory and the runtime expect the `androidx.compose.runtime.internal` class, the `composables` type breaks the chain. Either the values can't be passed along, or they need casts that could fail.

I'll retype the field, constructor parameter and local in `EditorPaddedContent` to `androidx.compose.runtime.internal.ComposableLambda`. The same retyping goes into the other classes. I won't add casts at each use, because a single type keeps the handoff between classes direct. Behaviour otherwise stays as it is: same fields, same order, same group keys. Whoever constructs `EditorPaddedContent` probably needs the same update, and I still need to find those callers. For testing, I want the editor screen to compose with the preview both on and off and render the header content. That shows the lambda passes from construction through to invocation without a type mismatch.